In OEMManager, both getOEMItems and getAllOEMItems return null when reading or parsing oem.json fails partway. Any rows already read are thrown away, and callers must handle null. On failure, both methods should return what they managed to read, as a list, never null.

Today getOEMItems collects the matching rows into infos. If an I/O or JSON exception is caught, it only prints the stack trace, then falls through to a final return of null. getAllOEMItems does the same with allOems. Its case is odd: the field is assigned a new list before reading, so after a failed read the partly filled list stays cached, yet the current call returns null. Callers therefore see null once and then the partial data on later calls. The simplest fix is to return infos and allOems at the end instead of null. That gives a consistent non-null result and matches what the cache already holds. A null car_code still throws, and that stays as it is.

The doc comments on both methods describe the null return, so they need rewording. Callers that check for null should probably be reviewed, since an empty or partial list now stands for failure as well. Tests should feed a truncated or malformed oem.json and assert that the returned list is non-null and holds the rows read before the error. For getAllOEMItems, a test should also assert that the second call returns the same list as the first.